Across the app's activities, view lookups still cast the result of findViewById explicitly, for example (ImageView) or (EditText). These casts are redundant, clutter the code and likely draw lint warnings. The wanted outcome is cleaner view-binding code with no behavior change.

In this activity's initViews, each of backButton, saveButton, hostEdit and portEdit takes a findViewById result with an explicit cast to ImageView or EditText. The same pattern runs through the other activities being touched. findViewById is probably generic in the framework version the project builds against, so the return type is inferred from the field it is assigned to. That makes the casts redundant, which is probably why lint flags them. I'll drop the casts and rely on inference, rather than move to view binding or a wider refactor, because this keeps the change mechanical and limited to those statements.

Each field already has a concrete declared type, so type inference is enough and nothing else in the method needs to change. A wrong ID or layout type would still fail at runtime as it does now. The build should still compile, and the listeners on backButton and saveButton should still work as they do today. Other activities get the same treatment.